The storm list adapter has picked up clutter that makes it harder to read and maintain. Its constructor fetches the display metrics and then ignores them. The bind code builds a LinearLayout.LayoutParams that is never applied to anything. The 16:9 map ratio is written as bare numbers, and the same numbers appear in other adapters. The storms tab index is passed as a literal. The two small SVG drawables carry meaningless numbered names. Tidy this up so the code says what it means. Runtime behaviour must stay exactly the same.

Right now the StormItemListAdapter constructor creates a DisplayMetrics, asks the activity's window manager to fill it, and then throws it away. Nothing in the constructor keeps the result, so the call only costs work. In onBindViewHolder, inside the branch that logs the map size, the code computes mapHeight as screenWidth * 9 / 16. It then constructs a new LinearLayout.LayoutParams(screenWidth, mapHeight) and never assigns it, so no view receives it. The comment above it already admits the size is only logged. That dead allocation is the only thing that keeps the LinearLayout import alive.

The problem is readability more than correctness. The 9 and 16 are the same aspect ratio that PageTabAdapter and StormsTabAdapter use to size their map views. Keeping three copies of that literal invites drift. markTabAsSelected(1) in the click handler gives no hint that 1 means the storms tab. The variables svg1/pictureDrawable1 and svg2/pictureDrawable2 only make sense if you go and look up the resource IDs hurricane_td and hurricane_ts.

My plan is to move the ratio and the tab index into the existing Constants class in the view package, as MAP_HEIGHT_RATIO, MAP_WIDTH_RATIO and STORMS_TAB. The adapters will reference those names. I'm keeping the expression in the form screenWidth * HEIGHT / WIDTH rather than precomputing a float ratio, so the integer truncation stays identical. The comment's example of 1080 giving 607 should remain true.

I could replace the dead LayoutParams with a real setLayoutParams call, but that would change layout behaviour, and the comment says this adapter deliberately only logs. So I'm deleting the allocation and keeping the log.

I'll rename the drawables to depressionSvg/depressionDrawable and stormSvg/stormDrawable, matching the branches that use them. I'm leaving them outside the try, where they are now. Moving them would change which exceptions get caught, and that belongs in a separate decision. The per-bind parsing cost is also out of scope here.

This touches more than one file. InAppMessagesAdapter has the same unused DisplayMetrics fetch in its constructor, along with its import, and both should go. PageTabAdapter and StormsTabAdapter should switch to the new ratio constants. While I'm in those two, I'll drop the convertView_ alias and the LinearLayout cast on the inflated view. Assigning to the convertView parameter is equivalent, and findViewById and setTag don't need the cast, so that import also goes. Two things still need a check. First, Constants must already exist in com.belnotra.androidhurricanesapp.view or be created there. Second, I should confirm whether the hard-coded 1 appears elsewhere, such as in TropicsFragment or the landing activity, and should share STORMS_TAB.

For tests, the most useful thing to pin down is that the computed map height is unchanged. A width of 1080 must still give 607 with both constants, and I can extend that to a few other widths. A click on a storm row should still call markTabAsSelected with the same index as before. The icon selection per storm type should also stay unchanged: the depression group gets the td drawable, the storm group gets the ts drawable, and the hurricane categories keep their existing paths.